When a frame is applied to a reel image, it is drawn at its own pixel size from the top-left corner. A frame smaller than the image leaves part of the image unframed, and a larger one gets cropped. The frame should always cover the whole image, whatever its resolution.

In ReelsActivity the overlay bitmap is created at the image's width and height, and the image is drawn into it. When frameBitmap is non-null, the frame is drawn into a destination Rect of the frame's own width and height. Because the source rect is null, the whole frame is mapped onto that Rect, so there is no scaling. This is the cause: frames whose resolution differs from the photo come out misaligned.

The fix is to use the same Rect that the image uses, from 0,0 to imgBitmap's width and height, so drawBitmap stretches the frame to fit. If the aspect ratios differ, this distorts the frame rather than cropping it, which is probably acceptable for a border. I also need to update the comment. The logo branch still uses a Rect from 32,32 to the logo's own width and height, and I'll leave it alone. A test should overlay a small frame on a larger image and check that the corner pixels come from the frame.